The block tests carry two checks that cost more than they give. One is a long hand-kept table pairing registry names with block fields, from ruby_ore through the coloured buttons. The other asserts fixed light values for the lamp blocks. Both only restate static data and break whenever that data is renamed or extended.

The chest rendering test has the opposite problem. It draws the shadow chest at the origin and checks only the bound texture, so a chest drawn in the wrong place or flipped the wrong way would still pass. The suite should drop the brittle checks and cover where and how chests are actually drawn.

Right now blocksTakeTheirNamesByTheNamingRule walks a flat Object array of name and block pairs and looks each name up in GameRegistry.blocks. lampsGiveFullLightOnlyWhenActive checks func_149750_m against 15 or 0 for the lantern, daylight lamp, wireless lamp and light blocks. Neither test checks logic. They mirror constants that are set at registration, so any rename or new colour variant means editing the table by hand. I'll remove both. The other tests in the class stay: the vanilla-blocks-to-MW-tabs check and the metadata round-trip loop over variants and metas. I'm not putting a smaller name table in their place, because a trimmed list would be just as arbitrary as the long one.

The real gap is in ClientProxyTest. boatsArrowsAndChestsBindTheirOwnTexture renders a TileEntityShadowChest at 0, 0, 0, which can't tell a correct translation from a missing one. I'll render it at 2, 3, 4 instead and pin three things. The last translation should be 2, 4, 5, meaning the chest is offset by one on y and z. The last scale should be 1, -1, -1, which is the usual flip for chest models. GlStateManager.depth should be back to 0, so every matrix push is matched by a pop. Floats are compared with a 1e-6 tolerance. The texture assertion on shadow_chest.png stays as it is.

In the item-renderer test I'm dropping the assertion that rendering a gift stack through the coloured chest renderer binds no texture. It pins a side effect of how gifts happen to be handled rather than behaviour anyone relies on. With that gone, assertNull has no other use, so its import goes too. The lastTranslation, lastScale and depth fields on the GlStateManager test double probably need to exist or be recorded on every call, and I still need to check that.